The Retrofit interface for exam-plan endpoints (CET paper sets, papers and sections, listening sections, video courses, media course, skill videos and progress, part status, lecture sheet, qscore trace log) declares every return type as `rx.c_2<...>`. That name is unclear, and it does not match the RxJava `Observable` type that callers and the call adapter work with. Sibling interfaces such as the check-in, broadcast, widget, note and learning APIs have the same problem. Every endpoint should return a plain `rx.Observable` of its existing model type, so the interfaces read clearly and plug into the usual RxJava pipeline.

Today every method in ExamPlanApi imports `rx.c_2` and returns `c_2<T>`, where T is the model for that endpoint: PaperSets, PaperListWrapper, PaperSectionWrapper, ListenSection, VideoCourseListWrapper, VideoMetaData, MediaCourse, SkillVideo, Progress, Unit, SkillCoursePart, SkillCourseNextPart, SkillCourseResult, LectureSheetWrapper and JsonElement. The annotations carry the real contract: paths, query and path parameters, bodies, and whether a path has a leading slash. The return type is only the wrapper the call adapter builds. It is unclear what `c_2` is, but it sits in the `rx` package and is used exactly where an RxJava 1 `Observable` belongs. So the name probably hides the type callers actually subscribe to.

The fix is one rename. I replace the import with `rx.Observable` and change each return type from `c_2<T>` to `Observable<T>`, keeping T exactly as it is. I leave every annotation, path string, parameter name and comment untouched. The doc comments about trailing slashes, leading slashes resolving from the host root, and query versus path ids still hold, because none of that behaviour depends on the wrapper type.

Other options suggest themselves. I could add a typealias named `c_2` pointing at Observable, or move the interface to RxJava 2/3 types like Single or Completable. An alias keeps the unclear name around. A switch to Single would change behaviour for every caller and needs a different call adapter. I also don't want `Observable<Unit>` on the progress upload becoming `Completable` in the same step. A straight rename to the type the code already means keeps the change mechanical and reviewable.

The same rename has to happen across the related interfaces, or the codebase ends up half converted: CheckinApi and BroadcastApi in Kotlin, and MainLearnApi, WidgetApi and NoteApi in Java, plus whatever else imports `rx.c_2`. I'll search the project for every remaining reference to `c_2`, including imports, variables and operator chains in repositories or presenters that name the type explicitly, and update them all. Call sites that only chain operators should compile unchanged if `c_2` really was Observable. If any site relies on a member that Observable lacks, the compiler will show it and that needs a look. I should also check that the Retrofit builder registers the RxJava 1 call adapter factory, since that adapter is what turns these methods into Observables.

Edge cases are few but real. The Kotlin methods with trailing commas in their parameter lists, fetchMediaCourse and fetchVideoProgress, keep them. `Observable<Unit>` for the progress upload depends on the converter handling an empty or ignorable body the same way it did before. The Java files use `$` in nested model names like `LearnApi$AllLearningVocabIds`, and those stay as they are.

For tests, the useful thing to pin down is that each interface, built through the project's Retrofit instance against a mock web server, returns an `rx.Observable`. Subscribing should send the expected method and URL, for example a GET to `preparation/cet_authentic_papers/papers/{id}/` with the id encoded, and `/preparation/skill_courses/{id}/video` resolving from the host root. The test should then check that the body parses into the declared model. A compile-level check that no source still refers to `c_2` would stop the old name from coming back.